The policy detail screen's fragment no longer matches the rest of the app. Its layout binding, the view ids inside that layout, the card model types and several helpers have been renamed or moved, so the fragment refers to things that no longer exist and the screen cannot be built. Bring the fragment in line with the current layout, card and helper APIs so the screen works as before. The header, sticky title, every policy card, the financial professional section, the banner and the lead confirmation dialog should all appear and behave as users expect.

Today the fragment inflates PolicyDetailBinding and reaches into headerSection, stickyScreenTitle and policyDetailsLoadedContent with holders such as holderForPaymentCard, ridersHolder and multipleFinancialPro. It imports the address card types from an address package, getKey from args, inflateWithContent from sections, and takes PremiumPaymentSummary for the payment date card. The layout is now generated as PolicyDetailFragmentBinding with itemHeader, itemFooter and itemList, and the card aliases live in the cards package. So the fragment has to follow the new names. Its own logic does not need to change.

The core of the work is a careful mapping of each old holder to its new view. NoDetails and ServiceError both go to itemList.documentsCard, and Payment and PaymentDate both go to itemList.contactCard. Those pairs already shared a holder, and I keep that sharing so whichever arrives last still replaces the other. Dividends, loans and address keep their applyRestrictedStyle calls on their new holders: premiumCard, billingCard and summaryCard. The single financial professional goes to actionCard. The pager, its tab layout and its title now come from itemList.headerBinding, and the title is set through setItem instead of setTitle. In the header, the back chevron becomes includedText.iconImage and the social icon becomes expandIcon. The sticky title binds its model through setItemModel, and its back click moves to secondaryText. The scroll listener reads its offset from includedText.root, and the scroll drawable attaches to itemFooter.root.

Each holder's setVisible call needs to put a freshly built card view into the holder and show it. The app.ui.inputs.setVisible import stays, but that function probably does not take a View. Rather than chase a helper elsewhere, I add a small private ViewGroup.setVisible(card: View) in this file. It clears the holder, adds the card and makes the holder visible. Clearing first matters because the binding is lazily inflated once per fragment instance, so a refresh must replace the earlier card, not stack a second copy under it.

Several call sites follow changed signatures. bindListWithSpacing now takes a second argument, passed as null. toPixels is called as a function on the value instead of an extension. CustomDialogFragment is reached through Companion.newInstance, with a trailing null. The data binding variables are now set through setPolicyModel and setPolicyDetailFragment. Banner wiring moves from BannerManager.observe(viewModel.bannerEvents(), this) to BannerManager.showBanner("dashboard", this). That is a real behaviour shift, so I want to confirm the banner still shows on this screen. PolicyViewModel is now imported explicitly, and it exposes policyId publicly.

Some things still need a look. findCachedView(R.id.financial_pro_holder)!! assumes that id survives in the new layout, and it throws if the id is gone. The comment about setPageMargin taking raw pixels while the padding is converted should still hold after the toPixels change. The card builders called here, such as createPaymentSummaryCard on PaymentDateCardModel, have to resolve against the cards file, and the ViewModel's import changes have to match.

A test should inflate the fragment with fake card payloads and check four things. First, each card lands in its expected holder and makes that holder visible. Second, a repeated payload leaves exactly one child in the holder. Third, restricted styling applies only when hasDividends, hasLoans or isAddressRestricted is true. Fourth, the financial section behaves correctly for one professional, where actionCard is used, and for several, where the pager gets one page per card. It should also check that the back click on both the header and the sticky title pops the back stack, and that a lead response opens the confirmation dialog.